The ActivityCalendar resume-state class is still built on the project's own continuation base and callback types. The rest of the UI is moving to the standard Kotlin coroutine runtime, so this class should fit that runtime too and stop relying on the old helpers.

ActivityCalendarCoroutine extends ContinuationBase and takes a ResumeCallback as its parent continuation. On resume it stores the result and ORs Integer.MIN_VALUE into flags, which marks a re-entry while keeping the other bits. It then re-enters through the static ActivityCalendar.loadWithProgress(calendar, this). The sibling resume classes (SearchCoroutine, AnalysisCoroutine, HolidayDialogContinuation and others) are being moved to kotlin.coroutines, so keeping this one on the in-house base would leave mixed continuation types along the same suspend chain.

I'll extend ContinuationImpl and accept a plain Continuation, matching AnalysisCoroutine. Re-entry becomes the instance call calendar.loadWithProgress(this), which assumes ActivityCalendar now exposes it as a member taking a Continuation; I still need to check that. Setting the flag bit and storing the result stay as they are. CalendarLoadCoroutine also calls calendar.loadWithProgress(this), so those call sites have to agree. A test should resume with a result, then check that the result is stored, the sign bit of flags is set, the other flag bits are kept, and the same object is passed back into loadWithProgress.